The element type numbers in the generated model classes no longer match the current metamodel. Some element types have been inserted earlier in the numbering, so classes such as TransformationSortItem, Predicate, QuerySortItem, Operation, JoinRole and others report stale type codes. Type checks, copying between objects and metaclass lookups then key off the wrong number. Each class needs to carry its current element type code.

In MIRTransformationSortItem the number 277 appears in four places. It is in the class Javadoc. It is the value returned by getElementType. It is the guard in setFrom, where isInstanceOf((short) 277) decides whether Ascending and Position are copied. It is the id given to the MIRMetaClass built in staticGetMetaClass. Under the renumbered metamodel this class is 284. I bump every occurrence together, because a mismatch between getElementType and the metaclass id, or the setFrom guard, would break instanceof checks and leave attributes uncopied without any error. The attribute ids 1561 and 1562 and the link 2169 stay as they are. So does the target element type 255 for TransformationDataAttribute on that link, since only class ids moved. Whether 255 itself still names TransformationDataAttribute under the new numbering still needs a look.

The other generated classes shift in the same way: Predicate goes to 293, QuerySortItem to 289, Operation to 299, JoinRole to 305, MetadataOrigin to 303 and Expression to 312. The offsets are not uniform, so I can't apply a blanket +N. Each value has to come from the metamodel's current numbering. A test should check three things for a sample of classes: getElementType equals staticGetMetaClass's id, setFrom copies attributes between two instances, and no two classes share a type code.